The view models are full of casts that do nothing, such as casting a preference read to String or an item type to int. They clutter the code and hide what the APIs actually return. Remove them across the view models without changing any behaviour.

In loadHomeConfig the code casts the result of SpUtils.get("update_version_hint", "") to String. In the item binding it casts item.getItemType() to int. The other view models use the same pattern: OldRevisionMainInterfalceVM, SpiritsWorshipVM, MemorialTabletVM, MissMartyrWorkShipVM, JurisdictionManageVM and BookSpectrumVM. JurisdictionManageVM also casts repository to UserRepository, which its generic parameter already provides. These casts are probably left over from when SpUtils.get returned Object, or from an older return type of getItemType. They now look redundant, since SpUtils.get with a String default seems to infer String and getItemType seems to return int. I still need to confirm both signatures before I drop the casts. If get were still declared to return Object, removing the cast would break compilation.

I am deliberately keeping the cast in String.valueOf((int) data.getAuth()). That cast can change the text produced if getAuth returns a non-int type, so removing it is not clearly safe. No runtime behaviour should change, because each view model's mapping of type values to layouts stays exactly as it is. The real check is that the project still compiles. A test would at most confirm that item-type-to-layout selection and preference round-tripping produce the same results as before.